When a negative height constraint applies, the target height the image loader computes for decoding comes out wrong. Also, asking for the state change listener crashes when no listener was ever registered. Both should work: correct target dimensions, and no listener simply yields nothing.

In the branch where constraint[1] is negative, its magnitude is smaller than res[1], and constraint[0] is at most zero, the code first caps res[0] to Math.abs(constraint[1]) times ratio. It then sets res[1] to the minimum of res[0] and the absolute constraint. That compares a height against the width just computed, so the height can be shrunk by the width value whenever the width is smaller. This is probably a copy slip from the line above. Comparing against res[1] is the intended cap, and it matches the branch condition, which already checks constraint[1] against -res[1]. A test should feed a tall image, with a ratio below one and a small negative height constraint, and check that the height equals the constraint magnitude and the width equals that magnitude times ratio.

Separately, getStateChangeListener dereferences mStateChangeListener unconditionally. The field is probably a weak reference that stays null until a listener is set, so calling it early throws. I'll return null when the field itself is null, which is the same result as a cleared reference. Callers likely already handle a null listener, but that still needs a look. A test should call the getter on a fresh loader and expect null without an exception.